The layout code in the UI widgets is hard to follow because key members are named for how they are stored rather than what they mean. The field holding a widget's Graphics anchor flags is called "priority". The two measuring calls return a preferred width and height but are named after the halves of a packed int. One field called "width" actually holds a fill colour, while the real width sits under another name. Callers such as the timed item card's message and note boxes read as if they did something else. I want these members named for what they are, with no change in behaviour.

Right now TimedItemCard stores 17 or 20 in `priority` while it lays out, but both size-class branches store 20 and every path ends by setting it back to 17. It then hands that value to `Tokenizer.horizontalOffset` and `Tokenizer.verticalOffset` to place `messageBox` and `noteBox` next to `textX`/`textY`. The values are Graphics anchor combinations: 17 is HCENTER|TOP and 20 is LEFT|TOP. FormScreen already assigns `Graphics.HCENTER | Graphics.VCENTER` and `HCENTER | BOTTOM` to the same field. So the field is an anchor, and calling it "priority" misleads anyone reading the offset math.

The measuring pair has the same kind of problem. In DatePicker, `getTint` computes `width << 16 | rowHeight` and caches it in `tint`. `getPackedHigh(maxWidth)` and `getPackedLow(maxWidth)` unpack that into a preferred width and height for a given width limit. Every caller, from the message box here to GameRoom's chat input and bubble, GameClient's sliding bubble and PanelScreen, uses the results as width and height. I will rename them to `getMeasuredWidth` and `getMeasuredHeight`, rename the overridable `getTint` to `measure`, and rename the cache to `measuredSize`. While I'm there, GameRoom and GameClient assign colour constants such as 16777110 to a field named `width`, so that becomes `fillColor`. PanelScreen clips with `width2`, which is the actual width, so that becomes `width`.

I considered adding new, well-named accessors and leaving the old members in place as aliases. I decided against it. Two names for one packed cache, or two fields that both look like a width, would keep exactly the confusion I'm trying to remove. A straight rename lets the compiler list every call site for me.

That has knock-on effects. The anchor field is declared high in the widget hierarchy, and SoftKeyScreen subclasses like FormScreen set it too. Every subclass that overrides `getTint`, or reads `tint`, `priority`, the colour `width` or `width2`, has to move together or the build breaks. Any override I miss would silently stop being called once the base calls `measure`, so I need to search for remaining `getTint` overrides in particular. The packing itself does not change: width in the high 16 bits and height in the low bits, so the same size limits still apply.

Since nothing should behave differently, a test should pin down that behaviour. For a TimedItemCard in each layout branch, all of which end with anchor 17, the bounds given to `messageBox` and `noteBox` after setting a text should match what they were before. The same goes for DatePicker's picker bounds and PanelScreen's content bounds at a fixed screen width.